The compaction methods in DirectMemoryCompactor name their chosen store with a terse local called `st`. This reads poorly next to the rest of the code. A clearer name is wanted so the compaction path is easier to follow. Behaviour should not change.

Both synchronized compaction paths follow the same shape. First they re-check that more than `compactMinimalInterval` has passed since `lastCompactTimestamp`, and return early if it has not. Next they pick a Store: one path uses `getContainerFromId(id)`, the other uses `getMostLoadedDB(stores)`. They call `compact()` on it and then update the timestamp. The local variable holding the store is called `st`. That is cryptic, and it gives no help when these short methods are scanned side by side. I will rename it to `store` in both methods. I will not pull the shared logic into a helper. The only difference between the two methods is how the store is chosen, and merging them would be a bigger refactor than this readability cleanup needs.

Nothing else in the method bodies changes. The interval guard, the call order and the timestamp update all stay the same, and the new name does not clash with the `stores` field. No test should need to change. Existing compaction tests, if there are any, should pass unchanged, because this is purely a rename.